The parameters in ObjectMapHandler are named obj, obj2 and i. They say nothing about what each argument is, so anyone reading or debugging the handler has to work out from the casts and the interface which argument is the map, which is the metadata and which is the merge source. In merge this matters most, because the direction of the merge depends on the argument order. I want names that state each argument's role, so the class reads clearly against the MapHandler contract. Behaviour must stay exactly the same.

Each method in ObjectMapHandler implements MapHandler, but the parameters carry only placeholder names. The casts show what the arguments really are. computeSize casts its second argument to ObjectMap, so that argument is the map. The first argument is an int, most likely a field number. The third is never used here, and since metadata and newMap both deal in metadata, it is probably metadata too. merge casts both arguments and copies the first one when it is immutable, so the first is the target and the second is the source. metadata(obj) throws NoSuchMethodError, and newMap ignores its argument, which its existing comment already says.

I am choosing renaming over restructuring. The logic is short and correct, and changing control flow would add risk with nothing gained. In computeSize I will name the parameters fieldNumber, map and metadata. In merge I will use target and source, and rename the local objectMap2 to sourceMap. I am keeping the local objectMap, because it is reassigned to a copy when the target is immutable, so it is not always the target. The one-argument methods get map, except metadata and newMap, which get metadata.

Parameter names are not part of a Java method's signature. Callers and the MapHandler interface therefore need no change, although the interface's own names probably deserve a look for consistency. Nothing in behaviour changes. merge still returns the original target when the source is empty, and a mutable copy when the target is immutable. newMap still returns ObjectMap.create().copy(). I don't see a need for new tests. Existing coverage should still pass, especially a merge test that pins the direction: an immutable target with a non-empty source returns a new mutable map holding both sets of entries, and the original target stays unmodified.